When a page fragment can't be created, for example because its class has no accessible no-argument constructor, the adapter logs the exception and hands null back to the pager. That null fails later in a place unrelated to the real cause. The failure should surface right away and keep the original error attached.

The page-creation method in FragmentStatePagerAdapter2 looks up the FragmentEntry for the position and instantiates entry.fragmentClass through newInstance(). It then applies the five shared settings from config and returns the fragment. Everything sits in a catch of Exception that prints the stack trace and returns null. FragmentStateAdapter expects a real fragment, so the null probably turns into an unrelated crash deeper in the pager machinery. The message there says nothing about which page or class was at fault, and the stack trace has already scrolled away.

I'll keep the printStackTrace call and rethrow an IllegalStateException that names the position and wraps the caught exception as its cause. That beats silently skipping the page, which would hide the error, and beats narrowing the catch, which would miss failures from the config setup. The comment about the no-argument constructor needs updating to match. A test should use an entry whose class has no accessible no-arg constructor and assert that IllegalStateException is thrown, with the position in the message and the original exception as the cause.